The info-fields card helper still builds against the old shared UI and utility APIs. It uses the previous section-header text item and the StringUtils null-or-empty check. Neighbouring screens are moving to the current freight_ui text views and string helpers. This helper should move with them so the code keeps compiling. Rendering must not change: the header appears only for a non-empty name, and subtitles are read out only when present.

InfoFieldsCardHelper builds a list of GridAdapter.GridItem binders from an InfoFieldsCard. When the card name passes StringUtils.isNullOrEmpty negated, it adds a SectionHeaderItem for the name. It then walks the fields. For InfoBoolField entries it appends "title: value, " to the accessibility summary. It appends the subtitle only when StringUtils.isNullOrEmpty says it has content. Other files are switching to the newer freight_ui.text_views classes and a StringUtils exposing isEmpty, for example the header mapper that already guards its title with isEmpty. This file has to follow the same path, or it will stop building once the old names go away.

I am swapping SectionHeaderItem for SegmentTitleText with the same single-string constructor. I am also replacing both isNullOrEmpty calls with isEmpty. I still need to check that isEmpty treats null as empty. The header comment promises a null name adds no header, and name() or subtitle() could be null. SegmentTitleText should style the title the same way SectionHeaderItem did; I'll check that too. A test should cover three cases. A null name and an empty name should both produce no header item, and a non-empty name should produce exactly one at the front. A bool field with a null or empty subtitle should add nothing beyond "title: value, " to the summary.